The Community screen no longer builds against the shared base activity, the screen-tracking helper and the member and address DAOs. Their drawer, toolbar, footer and header-colour members and their column-name constants have been renamed, and sibling screens such as the family profile are being moved over. Community needs the same move, with no change in behaviour: the side menu still takes the first back press, and the header and title stay as they are. Also, opening a member from Community should pass that member's user id to the next screen, which needs it to identify the member.

Community builds itself on the base activity. It inflates its own layout into the side-menu container at index 0, so it sits before the container's existing children. It then sets the header colour, builds the menu and header, sets the "COMMUNITY" title, paints the header blue and builds the footer. Back presses check whether the side menu is open and, if so, only close it. Every call goes through the old member names: menuLayout, isMenuOpen/closeMenu, setThemeColor, initMenu, initHeader, setScreenTitle, headerLayout and initFooter. Those names are gone from the base activity, so this file fails to compile.

The fix is to use the new names the family profile screen already uses. Those are drawerLayout with isMenuOpen/closeMenu, setHeaderColor, setupMenu, setupToolbar, setToolbarTitle, toolbar for the background colour, and setupFooter. Two things keep behaviour the same. I keep this screen's existing order of menu setup before toolbar setup, even though the family profile screen does the toolbar first. I also keep the closeMenu-then-return shape of onBackPressed, so an open drawer still swallows exactly one back press. The screen-tracking object has moved from setListName to trackScreen, so I pass it the same "Committees" name.

The member detail path reads cursor columns through DAO constants, and several of those have been renamed. The members email column is now emailIdColumn. The address columns are now address1Column, address2Column and address3Column, and the landline column is now landlineNoColumn. I'll swap these in one for one. I could write literal column names, as the code already does for "city_pin". I won't, because then a future schema rename would slip through silently instead of breaking the build. The "city_pin" lookup stays a literal, as its comment says. That means queryByGroupId still has to return a column with that exact name, and I should check that this still holds after the DAO rework.

The member intent currently carries the mobile number, the display name, the concatenated names and other fields, but no user id. The receiving screen needs it to tell which member is meant. I'll add a "UserId" extra fed from userId2, which is probably the id already read from the members cursor earlier in this method. The key spelling has to match what the receiver reads, so I still need to check that side. The mobile number must keep going out under both "MobNum" and "MobileNum" with the same value, as the comment requires. The new extra goes alongside them and touches neither.

There are edge cases. If the address cursor for a member is empty, the existing guard around moveToFirst still decides whether the address fields get filled. Renaming the constants does not change that guard. If a renamed constant pointed at a column the query no longer selects, getColumnIndex would return -1 and getString would fail at runtime, not at compile time. So it is worth confirming that the DAOs' queries project those columns. The typeface call and the context assignment stay as they are.

Other screens are being moved in step. The family profile screen, for example, now imports its DAOs from the country package and uses the same base-activity names. Any other activity still on the old names will need the same treatment. A test should open Community and confirm that the title, header colour and footer appear. It should confirm that one back press with the drawer open only closes it. It should tap a member and confirm that the email, the three address lines, city_pin and the landline number arrive populated, and that UserId, MobNum and MobileNum are all present in the started intent.